The codebase logs through `Logger2` from `com.study.common.log` in many places, including `ApneaActivity`'s quit-project flow. We want every caller on `com.study.common.log.Logger` so there is a single logging entry point. Log messages, tags and behaviour should stay exactly as they are, and every affected module must still compile.

Right now `ApneaActivity` imports `com.study.common.log.Logger2`. In the quit-project handler it calls `Logger2.log` to record the success flag of `userRepository.quitUser()`, and it calls it again in the error callback to record the throwable message. Nothing about the flow needs to change: the sleep-state event, the clearing of local data, `dismissLoading` and the absence of a toast on error all stay as they are. The only job is to point the import and both calls at `Logger` in the same package.

The same switch is happening across many classes, and they use several method names: `info`, `e`, `w`, `error`, `warn` and `log`. So I need to check that `Logger` offers each of them with the same `(tag, message)` signature. Otherwise the build breaks, or a message lands at a different level. I'm doing a plain rename rather than a wrapper or alias because the shared API already exposes `Logger`. A project-wide search for `Logger2` should come back empty. The real proof is a clean build.